The onItemEvent overrides across the menu and selection screens call their boolean argument by different names: active, longPress, flag, isDone. Each screen's code ends up reading as if the flag meant something different. One consistent name is wanted that says what the flag means: press versus release. That makes the screens easier to compare and harder to misread.

In TrackSelectScreen, onItemEvent takes its boolean as active. When it is true, the method clears highlights. It then hands the event to the superclass. If the superclass takes it, the method sets selectedIndex from whichever of items 200, 201, … is pressed. When the flag is false, it deselects everything and steps the selection for ids 100 and 101. The existing comment says "On release", so the false case is a release and the true case is a press. Sibling overrides use longPress or flag for the same argument, and longPress in particular suggests a meaning the code does not have. I am renaming the parameter to pressed here and in the other overrides, and where the int is called i or commandId, or event in GenderScreen, I am making it id too.

This is only a rename. Every condition, id check and call order stays exactly as it is, and no screen's behaviour changes. Comments that mention flagged or unflagged events should be reworded to say presses and releases. A test would check that a release of 100 or 101 still steps the selection, and that a press still resets highlights before the superclass sees the event.